Consent saved through the SDK is never passed on to Google consent mode, so Firebase Analytics keeps its defaults no matter what the user picked. Saved IAB purposes should set ad storage, analytics storage, ad user data and ad personalization, so Google tags respect the user's choice.

AbstractCore today exposes the consent provider, the consent repository and the last state handed to the consent listener. Nothing in it ties a saved state to Firebase's consent settings. A standalone GCMRepository maps allowed purposes to Firebase consent types: purpose 1 for ad and analytics storage, 1 and 7 for ad user data, 3 and 4 for ad personalization. The core needs a way to reach it. I am declaring it as an abstract gcmRepository, the same way mConsentRepository is declared, so each concrete core supplies one built with a Context. Next to it goes an abstract buildConsentToGCM(state) that turns a State into the Consent the repository reads.

Each concrete core has to implement both members. Wherever consent is saved, probably where mConsentListener is updated, it should call defineGCMStatusFromPurpose. That call site still needs a look. A test should pin down the mapping: purpose 1 allowed without 7 gives ad user data DENIED, and both 3 and 4 are required for ad personalization. Consentables that are not purposes, or that have a null iabId, must be ignored.